The trip-search request transformer for version 1.17 with the SBB_19 extension needs to build again against the current transformer lookup API. Each nested element is fetched through `getTransformerFor` and cast to a transformer typed for the specific element, such as `HCITransformer<HCILocation>`. Those casts no longer fit what the lookup now returns. The sibling trip-search transformers for other versions and extensions are being brought into line at the same time. Every conversion must behave exactly as before: per-element transformer lookup, null results dropped from lists, and null passed through for single values.

Right now, for every nested value, this transformer asks `getTransformerFor` for a transformer keyed on the element's runtime class and the target variant's version and extension. It then casts the result to a transformer parameterised with the declared element type and calls `transform` on it. The lists covered are anti-via, arrival, departure, GIS filter, GIS preferred location, journey filter, outward and return reconstruction, preferred location and via. For each list it reads either `getItem()` or the field-specific `...Item` list and adds only non-null results to `getItem()` of a new target list. The single values `ecoParams`, `trfReq` and `pt` are handed to their setters as returned, null included.

The problem is the cast. The lookup's return type is probably now fixed to `HCITransformer<Object>`. The sibling transformers suggest this: they assign its result to `HCITransformer<Object>`, even where an explicit type witness such as `this.<HCILocation>` is still given. Casting `HCITransformer<Object>` to `HCITransformer<HCILocation>` converts between two different parameterisations of the same generic type, and Java rejects that as inconvertible. So the cast has to go, and the local has to carry the type the lookup actually hands back.

I will declare each `rc1` as `HCITransformer<Object>` and assign the lookup result directly. I considered two alternatives. One is a double cast through a raw type or wildcard. It would compile, but it keeps a fiction of type safety that the runtime lookup cannot back up, because the transformer is selected by runtime class. The other is to make the locals raw. That would spread raw-type warnings and differ from how the other trip-search transformers are being written. Using `Object` makes this file match those siblings, so one pattern holds across versions. The result still has to be assignable to `HCIAntiViaLocation`, `HCILocation` and the other element types. That relies on `transform` inferring its return type at the call site, which I still need to confirm in the interface before trusting it.

The `@SuppressWarnings("unchecked")` annotations can stay. Without the cast they may no longer suppress anything, but they are harmless. Leaving them keeps the change confined to the declarations and matches the SBB_27 sibling, which keeps its annotation too.

I am not changing control flow. That means some behaviour stays as it is. A list can come out shorter than its source when a transformer returns null. Subclass elements still get their own transformer, because the lookup key is still `iter.getClass()`. Single values still set null on the target when their transformer yields null. A lookup that hands back a transformer producing the wrong target type would still fail at the assignment, as before, because the cast was unchecked and did nothing at runtime. Either way it is a `ClassCastException` at runtime, so the failure mode does not really change. I should check whether other generated transformers in the project, beyond the trip-search ones, use the same cast and need the same treatment.

A test should first confirm that the class compiles against the current lookup signature. Beyond that, it should convert a request whose lists hold entries in both the `Item` layout and the field-specific layout, and check that everything lands in `Item` of the target. It should include an element whose transformer returns null, to pin down that null entries are dropped rather than kept. It should also include at least one subclass element, to confirm that the per-class lookup still picks its own transformer. Finally, `ecoParams`, `trfReq` and `pt` should be checked for both a normal value and a null result.